IMClient has some style problems that make it harder to read and that linters flag. Parameter names break Java conventions: clearNotifications takes m_uid, which looks like a member-field prefix, and the group methods use an upper-case GroupId. isOnline also uses a clumsy ternary that returns a boolean literal. The names and expressions should read idiomatically, and behavior must stay exactly the same, because these are public static and instance entry points that other code relies on.

I see three spots. clearNotifications(long m_uid) forwards the value to service.clearNotifications, so calling it userId matches the userId already used in the nearby user-data methods. clearGroupMessages, the private deleteGroupData and removeGroup all take a parameter named GroupId. A capitalised parameter reads like a type name, so groupId in lower camel case is the fix. isOnline returns service == null ? false : service.isOnline(). That is the same as service != null && service.isOnline(). The short-circuit keeps the null guard: when service is null the call is never made and the result is false, just as before.

The renames touch parameter names only, so method signatures and callers are unaffected. Java binds arguments by position, so nothing else in the project needs to change. I keep the group methods' calls to cancelGroupLoads, cancelGroupDownloads and the DAO methods in the same order, with the same notifyChanged(…, 2) argument. I could reach for broader cleanups in the class, but I'm limiting this to these naming and boolean issues so the behavioral surface stays zero. A test worth pinning down is isOnline returning false when service is null and passing through service.isOnline() otherwise. The group and notification methods should still hand the same id through to their DAO or service calls.